MainViewModel fills "regionsCode" by calling an accessor named z() on the last location, which does not say what it returns. It also reaches the API service through a two-step retrofit().apiService() chain. Both should read through clear, direct accessors with unchanged behaviour.

Today, when the location condition holds, MainViewModel reads LocationManager2.getInstance().lastLocation and puts location?.z().orEmpty() into "regionsCode". The name z() is unclear. The comment says the value is the region code, so the code should ask for it by name. I read it through getLastLocation() and the adCode field. The null handling has to stay as the comment describes. With no fix, the safe call plus orEmpty() still gives an empty string, and orEmpty() also covers adCode being null itself. The else branch still writes "". In loadPopupAd I call getApiService() on the ApiManager instance directly instead of retrofit().apiService(). The rest of the chain is unchanged: getPopupAd() with subscribeOn(io) and observeOn(main).

This only works if LocationManager2 and ApiManager offer those accessors. I also still need to look for other callers of z() and of the retrofit().apiService() chain in the project. A test should check three things. "regionsCode" should equal the location's adCode when a location exists. It should be empty when lastLocation is null. It should be "" on the else path. The popup ad request should still reach the same service call.